The product list shows each product's description text where its picture should be. In the products screen and the post-purchase screen, the image slot of each product model gets the description. Products should carry their image so the list can show the real picture.

Today ProductsActivity builds its UI models from each product with getLocales, getAttractionIds, getPrice, then getDescription, then isAvailable. It does this in three places: the full list, the filtered add, and the record of every product. That argument slot is where the model constructor expects an image, so the list binds a description string as the image. SuccessActivity has the same constructor call and the same mistake. ProductsCallback has a matching problem one step earlier: it puts dto.getCurrency() into that position, so the domain product probably never held the image. I'll pass getImage() in all three ProductsActivity sites and in SuccessActivity. In the callback, dto.getImage() goes in place of getCurrency(), so the value is there all the way from the DTO through to the model.

I could fix only the display sites. But then getImage would return whatever the callback put there, so both layers need the fix. The product type's image getter probably needs a look too. A product with a null or empty image should still render without a crash. A test should map a DTO with distinct image and description values. It should check that the model built in both activities carries the image in that slot, for filtered and unfiltered products alike.